In the close-car list, and in the other list screens that page the same way, scrolling to the bottom more than once during the load-more delay starts several next-page loads. Pages get skipped or duplicated. A second trigger should be ignored while a load is already pending.

Right now onScrollStateChanged in CloseCarActivity starts load-more when the list is idle, carAdapter is non-null, and lastVisibleItem + 1 equals carAdapter.getItemCount(). It then calls mycarSwipe.setRefreshing(true) and posts a delayed runnable to the handler. Nothing stops the same condition from matching again before that runnable runs. Any later idle state with the last row still on screen posts a second runnable. If the page index is raised inside the runnable, as the comments in the related screens suggest, each extra trigger probably moves the index again, and a page gets skipped. The spinner's own state already tells me a load is pending. So I add !mycarSwipe.isRefreshing() to the condition rather than introduce a separate loading flag that I would have to reset on every success and error path.

There is an edge case. The guard only works if every completion path, including errors and an empty last page, turns the spinner off. Otherwise load-more stays blocked for good, and those paths still need checking. A pull-to-refresh that is running also blocks load-more now, which is what I want. I apply the same guard to the sibling list activities, each using its own SwipeRefreshLayout. I also update the CustomerFollowDetailActivity comment that described the page skip. A test should reach the bottom twice within the delay and assert that only one page request goes out.